When a full-size OSC picture cannot be downloaded because the connection fails partway or is refused (rather than the camera refusing the request), the failure is only logged. No download error reaches the UI, the analytics event is not recorded, and the capture mode is left unchanged, so the capture probably looks stuck. Such failures should end the capture exactly as a camera-refused download does.

Right now the image download task catches IOException and only logs it. In the shared download helper, a SocketException is turned into a false result for both images and videos, and I believe the image path treats false as "nothing to publish." So a refused connection or a broken stream on an image download leaves captureMode untouched. Full progress is not published, no OscDownloadErrorEvent is posted, and no analytics event is logged. The camera-refused path in downloadFile already logs "OscDownloadFullImageFailed". Outside INTERVAL mode it posts the error event (single flag set for SINGLE) and resets captureMode to IDLE; in INTERVAL it takes the next picture instead. For automatic imports it also updates import progress.

I don't want to add a separate false-handling branch in the image task. Instead I'll make the helper rethrow SocketException when isVideo is false, since the video task relies on the false result to retry. Then every image network failure lands in the IOException catch, and I mirror the refused-path handling there. I also need to correct the comments about what the helper swallows and what a failed download publishes. The test should point a SINGLE-mode download at a port nothing listens on. It should wait for the OscDownloadErrorEvent on the event bus and then assert that captureMode is IDLE.